The signed-in user's state is reached through a class named UserManager, which some files import from the session package and others from the manager package. Callers should all use one session class, so that state access is consistent and a single place owns user identity.

The dice game presenter fetches the player's wealth through getWealthByUserId before every play. It reads the user id from UserManager.getInstance().userInfo.userId, and the game request starts only after that call returns. Across the app the same UserManager name is imported from two packages, session and manager, which is confusing. The plan is to have every caller use UserSession from the session package. Here that means only the import changes and the single call site. The flow stays as it is: the enqueue, ResModelCallback2, and the view null check all stay.

Other callers need more care, because the member names differ. Some read userId2 instead of userId, and the Qiniu token becomes qiniuToken, so each caller needs checking. This file reads userInfo.userId only, so it maps over directly. userInfo is dereferenced without a null check, as before. A test should confirm the wealth request carries the signed-in user's id.